The phrase review tab has a "remembered" (牢记) list, and a user can take phrases off it. No test covers this today. Nothing checks that pressing cancel with no phrase selected gives a warning. Nothing checks that selecting the phrases and confirming takes them off the list, or that the remembered count on the phrase home page drops afterwards. I want that whole flow covered for phrases, and the same for sentences. If un-marking breaks, a user could find phrases they thought they had released still stuck in the list, or a wrong count.

The phrase review test class currently has one end-to-end check. It signs in and opens StudyPhraseActivity on page 0 for course "1" and plan "1". It saves today's review, then reopens the page to see "0+0" in todayNum and "1" in learnedNum. The same page has a laojiNum counter and a toLaoji entry into StudyPhraseReviewLaoji, and nothing in the tests covers them. I'll add a second test alongside the first. It uses the same sign-in, intent extras and await polling, so it reads like the existing one.

The test opens the home page and waits for laojiNum to read "1". It clicks toLaoji, then builds StudyPhraseReviewLaoji from the activity the home page started. It waits for the list to hold one row and checks that the row's phraseName is "a lot of". Next it covers the empty-selection case: tapping toCancelLaoji with nothing ticked should give the toast "请选择至少1个所要取消的牢记短语！". Then it ticks the selectAll CheckBox, taps toCancelLaoji again, and presses the positive button on the latest AlertDialog. The dialog step matters because the cancel probably goes through a confirmation, and skipping it would test nothing. I tick selectAll instead of a row's own checkbox because a row built straight from the adapter is probably not the view attached to the list. The new code needs DialogInterface, CheckBox and ShadowAlertDialog imports.

After confirming, the list has to reach zero rows. That alone only proves the local list changed. To pin down that the change was saved, I'll build a fresh home activity and wait for its laojiNum to show "0". Using await everywhere keeps the test safe from the asynchronous loads these pages seem to use.

The test data behind these pages probably needs exactly one remembered phrase, "a lot of", for plan "1". It also has to accept and apply the cancel request, or the count won't drop; that backing data still needs a look. Whether the two tests in this class share state matters too, because this one expects a count of exactly 1 at the start. The sentence review test should get the same test, using "What is your name?", sentenceName and the sentence toast wording.